On the delivery options screen, each delivery choice is its own row with a radio button somewhere inside it. The buttons are not grouped, so more than one can be checked at once. Picking one option should clear the others, and the screen needs to know which option is picked.

Today the binding types deliveryOptionsGroup as a plain LinearLayout. The option rows are nested views, so a RadioGroup cannot help: it only links RadioButtons that are its direct children. Wiring listeners by hand in the fragment would work, but every screen with rows like these would need the same code again. I would rather have a LinearLayout subclass that overrides addView and walks each new child recursively. It would hook every RadioButton it finds, remember the checked one, and uncheck the one checked before. Because it is still a LinearLayout, the vertical arrangement and existing layout params keep working. The layout XML probably needs to point to the new class, and the fragment code that reads the group needs a look.

The layout must handle a button that is already checked when it is added, and clear the stored button when that button is unchecked. It overwrites any OnCheckedChangeListener the rows already set, so that needs checking. Buttons added to a row after the row is attached are not hooked. Tests should check that picking a second row unchecks the first, and that getCheckedItem returns null when nothing is checked.